The store-info screen that opens for a non-activity store builds its MB.STORE_INFO request from WebsiteClickListener's static appVersion, udid and getChannelCode(), not from the application object. It also calls hideLoading() right before sending the request, so no spinner shows while the info loads. The request should take these values from the app-level accessors, as other screens do, and a loading indicator should be visible while the request is pending.

Right now the init code reads the app version from WebsiteClickListener.appVersion, the UDID from WebsiteClickListener.udid, and the channel code from WebsiteClickListener.getChannelCode(). It splices them into the XML header next to TXSEQ (a yyyyMMddHHmmss timestamp) and the SID from the extras. Then it calls hideLoading() and startSoapRequest(request, "Tag"), and hides scrollPanel. Taking session data from a click-listener class is an odd place for it. Other screens such as the news list and the card screens are moving to app.getAppVersion(), app.getUdid() and app.getChannelCode(), so this screen should read from the same source. Otherwise it could send values that differ from the rest of the app. Calling hideLoading() just before firing the request also looks backwards: the user sees a blank, invisible panel with no feedback. The sibling screens are switching to showLoadingView() at this same spot, so I'll do the same. Presumably the SOAP result handler hides it again, but that is worth a check.

I'll keep TXSEQ, SID, the service name and the XML layout exactly as they are, and only change where the three header values come from and which loading call runs. If the WebsiteClickListener fields lose their last users, they may be removable later. I'd still search for other readers before deleting them. A test should check that the request header carries the app's version, UDID and channel code. It should also check that the loading view is showing after the request is sent and is dismissed once the response is handled, including when the response is empty.